ContinueBarBinding compares variable and field ids against hard-coded integers (15 for the expanded flag, 0 for whole-value changes). These break silently when the generated id table shifts. The class should use the project's named binding ids, as the other hand-written bindings are being moved to do.

Right now setVariable in ContinueBarBinding treats variableId 15 as the expanded ObservableBoolean and casts to it. onFlagChanged sets the 0x1 dirty bit only when fieldId is 0. Those literals only mean something because they happen to match entries in the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable would reject the real id or cast the wrong object, and nothing would flag it at compile time. The sibling bindings use the same 15 and 0 and are getting the same treatment, so I'm keeping the mapping consistent: 15 becomes BR.agreeArgument and 0 becomes BR._all.

I import com.telroren.guitarworld.BR next to R. The name agreeArgument reads oddly for an expanded flag, but I keep it so this class stays aligned with the others. It's worth checking whether this class also notifies with a literal 15 elsewhere. A test should set the variable via BR.agreeArgument and expect true, and an ObservableBoolean change should still mark the binding dirty.